The popup retry test also checks that tapping feedback opens the feedback page, and it does so through the app-wide router. That makes the test depend on router internals and leave global state behind. The test should only check that retrying a failed add fails again.

Right now the test does two things. It clicks retry, waits, and asserts that popup.mFragment is a new DeviceAddErrorFragment. Then it registers a URL interceptor on Router.getInstance(), clicks tv_feedback, and expects exactly DeviceFindUISDKHelper.MINE_URL_FEEDBACK to be opened. That second half tests routing, not the popup's retry flow. It also relies on the plugin router handling link:// addresses in a certain order. The interceptor goes onto a singleton, and nothing in this method removes it, so it probably leaks into later tests that use the router.

I'll drop the feedback part completely: the interceptor, the opened list, the click and the assertion. I'll also trim the comment so it describes only the retry. Unregistering the interceptor in a teardown would still leave the test tied to router behaviour, so I'm not doing that. What the test should pin down is that retry produces a fresh error fragment, distinct from the previous one. The ArrayList and List imports may become unused, so I'll check them.